The profile screen's navigation wiring is out of step with the app's current destination set. Several of its entries point at routes that probably no longer exist in the graph. These include my stories, voices, the messages and orders sections, feature cards other than the daily one, and the growth record, annual letter and milestone actions. The profile screen also now offers redeem, invite, favorites and history entries that nothing handles. Every profile entry should open a real screen. Features that are not built yet should open a placeholder page that knows which feature was requested. The profile route should also be declared the same way as the other nav-graph routes.

Right now ProfileScreenRoute is a plain class with an operator invoke that renders ProfileScreen and maps each callback to navController.navigate. Many of those targets are one-off destinations: MyStoriesDestination, VoiceDetailDestination, MessageCenterDestination, OrderDetailDestination, FeatureDetailDestination, GrowthRecordDestination, AnnualLetterDestination, MilestoneDestination and CompanionEntryDestination. Other route and action classes in the project are moving to the current NavDestination shape. Helpers now read `.route` instead of `getRoute()`, and the StoryRoutes and ProfileRoutes constants are being replaced by CreateDestination and ChildProfileCreateDestination. So these old names probably no longer match anything registered, and the profile screen is the remaining caller.

The fix is to point each callback at a destination that exists. "My stories" goes to CreateDestination.route, the same place NavigateWithOptionsAction now sends the story-generate flow. Voices goes to VoiceDestination.route. The sections with no screen yet are MESSAGES, ORDERS, GROWTH_RECORD, ANNUAL_LETTER and MILESTONE. Each of them goes to FutureFeatureDestination.buildRoute with its own key, so one placeholder can say which feature was asked for. That beats keeping a separate stub destination per feature. A feature key other than "daily_init" goes to FeatureStoryDestination.buildRoute(featureKey), so the key itself carries through to the story screen. PROFILE moves from the companion entry route to CompanionRecordsDestination.buildRoute(PROFILE). That lines it up with GENERATED, which already uses the records route with the literal mode "generated". SYSTEM_SETTINGS keeps pointing at SettingsDestination, the same route onOpenSettings uses.

ProfileScreen now also takes onOpenRedeem, onOpenInvite, onOpenFavorites and onOpenHistory. I pass small action objects instead of inline lambdas, in the style the other routes use. NavigateToStoriesRoute already opens FavoritesDestination and NavigateToProfileRoute opens PlayHistoryDestination, despite their names. I pair them with actions for the experience-code redeem screen and the invite-family reward screen. The redeem screen itself is being renamed to ExperienceCodeRedeemScreen, so I need to make sure the route it lands on is the one registered for that content.

I also change the class to implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke as an override. BackButtonRoute2, StoryHubRoute and the other routes are dropping Composable4Slot for this same type. AppNavGraph now calls each route inside a lambda with `(this, it)`. With the route typed as that function, it can be called or passed the same way as its siblings, with no special case left.

There are a few edge cases to check. The `when` on section still has no else, so unknown keys keep doing nothing, and I leave that alone. In the child-profile branch, the GROWTH_RECORD, ANNUAL_LETTER and MILESTONE cases match on the fully qualified app.navigation constants but build the route from the bare names. I should confirm that GROWTH_RECORD, ANNUAL_LETTER and MILESTONE resolve to the same constants here. Otherwise the placeholder would receive a different key than the one that was matched. I also need to check that FutureFeatureDestination and FeatureStoryDestination declare their argument so that buildRoute output matches a registered pattern, and that the keys are safe in a route segment.

A test with a TestNavHostController should pin each callback to its expected current route. "daily_init" must still open TodayHappenedDestination, and any other key must give FeatureStoryDestination with that key. MESSAGES and ORDERS must give FutureFeatureDestination with their own keys. PROFILE and GENERATED must both land on CompanionRecordsDestination with the right mode. The four new callbacks must reach favorites, play history, redeem and invite. An unknown section key must leave the back stack unchanged.